The stats helper that every page-view, click, show and content report goes through is called StatsReporter2. The name says nothing about what the class is for, so callers cannot tell it apart from the other reporters such as MusicStatsReporter. It should get a descriptive name. Every report must still be sent exactly as it is today.

Right now the local music fragment builds a ContentStats object. It sets itemId from pveBuilder and sets music_num to "0" when the list is null, or to the list size otherwise. It then passes the object to StatsReporter2.reportContent. Many other call sites use the same class for reportClick, reportShow, reportPageView, reportItemShow, reportItemClick, reportClickEvent and reportDialogAction. Those include the follow dialog listeners, the popups, HashTagActivity, AuthorStatsReporter and MainActivityDialog. These reporters all emit PVE-style item paths, so I'm renaming the class to PveStatsReporter. I'm doing a plain rename and not adding an alias or a wrapper kept under the old name. A leftover alias would let the unclear name spread again.

In this file only the import and the single reportContent call change. The payload stays exactly the same. The rename has to reach every caller, in Java and in Kotlin, and some of those callers are in files I haven't opened yet. I'll search the whole project for any remaining StatsReporter2 references, including reflection or proguard rules, which probably exist. A compile of all modules is the main check. A reporting test should still see the same itemId and music_num values.